The player-state checks in Dog compare against the bare number 400, and a comment has to explain that this means "started." Readers should see what these checks test without decoding the number. Playback behaviour must stay exactly the same.

In three places, getPlayStatus, getPlayFlag and the start path, the code compares player.getState() to the literal 400. That value is Player.STARTED in the MMAPI, so the logic is correct but opaque. Only one spot carries a comment saying what 400 stands for. Using Player.STARTED directly makes the checks self-describing, and the explanatory half of that comment can go. The part about a missing player throwing and the catch reporting "not playing" still matters and stays. The class already uses Player (getState, prefetch) and Manager, so the constant should resolve, though I'll confirm the import covers it.

I'm not changing any logic. The null-player behaviour still comes from the exception path. The odd `player == null` check after getState() is untouched. MenuCanvas gets the same cleanup for its anchor and soft-key codes. Since the constant equals 400, existing tests on play status and flags should pass unchanged.